The registration screen for the last sign-up step still imports classes from their old package locations. These include the API models LocationData and Person, PhotoManager, ConfigModule, ProfileModule, the profile presenter and view, RequestDateProvider, and the location listener and manager. Those classes now live in the user-feature and common packages. Until every reference points at the new homes, the app does not build. The activity should compile against the reorganized packages without any change to what it does.

Right now this activity imports LocationData and Person from com.renrilin.pyyx.api.model. It takes PhotoManager from com.renrilin.pyyx.manager, and ConfigModule and ProfileModule from com.renrilin.pyyx.module. IProfileView and ProfilePresenter come from com.renrilin.pyyx.presenter.profile. RequestDateProvider comes from the bare init package, and LocationListener and LocationManager from the bare manager package. The user-related classes are moving under com.renrilin.pyyx.user, and the location and request helpers are moving under com.renrilin.common. The other area classes also still reference com.renrilin.pyyx.api.model for LocationData and AreaAndLocationData, so this file is one of several that would break the build.

The fix is to rewrite the import statements and nothing else. Class names stay the same, so no body code needs to change. I could add type aliases or leave forwarding classes in the old packages, but that keeps two homes for the same type. Java has no aliasing anyway, so updating the imports is the clean option. Some imports stay where they are: AreaModule, LocationPresenter, IGetLocationView, DatePickerFragment, PermissionManager and the helpers. I should still check that none of them moved as well. The profile presenter's new package is com.renrilin.pyyx.user.profile, with no presenter segment, so I need to confirm that path exactly.

Other files that import these classes need the same treatment. I should search the project for any leftover references to the old packages. No behavioural test applies. The check is a clean compile, plus a quick run through the final registration step to confirm that location lookup, photo upload and profile submission still work.